When a banner fetch fails, the banner row keeps trying to show the banner, and the loading spinner and show button are left in their in-progress state. A failed fetch should instead stop the spinner and reset the show button, so the row does not look stuck.

Today showBanner only checks that fetchResult is non-null and that itemView is bound. It then goes on to release any banner already showing and request a display. So a fetch that came back unsuccessful is treated like a good one. The loading state is probably cleared only on the display path, which means a failed fetch leaves the spinner running. I am adding an early return at the top of showBanner for the case where fetchResult is null or not isSuccess(). In that branch, while a row is bound, I call setLoading(false) and setShowButtonState(false). I do it here rather than at every caller because showBanner is the single place where fetch results reach the UI, and it already carries the bound-row guard.

The display result type now exposes its success flag as isSuccess, so the onComplete check moves to that name. The other files that change probably include that type. A test should cover two cases. A failed fetch on a bound row should turn loading and the show button off without releasing or displaying a banner. A failed fetch with no bound row should do nothing at all.